When the other branch of this bid-group step is skipped, the pending-retry flag is only set if logging is enabled and a position id is present. In release builds with logging off, the retry never gets scheduled. Retry should happen whatever the logging setting is.

Right now the fallback branch in AdBidGroup is an `else if` guarded by `LogUtils.isLogEnable() && !TextUtils.isEmpty(positionId)`. Everything in it sits behind that condition: the log string building from `ecpmIndex`, the extra `StringDecoder.decode` calls, and also `pendingRetry.set(true)`. So whether a retry is marked depends on a diagnostic switch and on `positionId`. That is a control-flow bug. Logging should never change behaviour.

I'll turn it into a plain `else`. The whole logging block, including the `ecpmIndex > 0` split and the trailing decode calls, moves inside an inner `if` with the same guard. `pendingRetry.set(true)` then runs unconditionally after it. I'd rather keep the logging calls grouped under their guard than hoist only the flag, so the log output stays the same when enabled. An empty `positionId` now also leads to a retry. That looks intended, but I'll check how the retry consumer handles it. A test should run this path with logging disabled and assert that `pendingRetry` becomes true.